In the snapshot handling code, some local variable names are confusing or misspelled. The htdocs restore loop names its collection and loop variable after "config" snapshots, although it walks the document-root snapshot files. The htdocs backup loop spells its collection with a typo ("Snpashots"). The excluded-file check uses an oddly capitalized name for the normalized file path. I want these names cleaned up so they say what they hold, with no change in behavior. Misleading names here make restoration logic harder to review and easy to misread when copying between the config and htdocs branches.

The restoration routine has a block that runs when a "docs" directory exists under the snapshot for a given date. It lists every file under that directory recursively into a collection named configSnapshots and iterates with a variable named configSnapshot. For each file it checks whether the path contains "nonSsl" or "ssl". It rewrites the path from the snapshot's htdocs folder to the matching document root from docRoots, copies the file back, and records an OVERWRITE_FILE or CREATE_FILE history entry. Nothing in that block touches configuration files. The "config" names look like they were carried over from a nearby config-restore loop and never renamed.

The backup-side method is similar. It lists files under baseDir/docs into htdocsSnpashots, which is a plain misspelling. Earlier, in the exclusion check, the slash-normalized path sits in a variable called NfileName. Its capitalized prefix breaks Java naming conventions and doesn't say what the "N" means.

I'm treating this as a pure rename. In the restore block, configSnapshots becomes htdocsSnapshots and configSnapshot becomes htdocsSnapshot. In the backup method, htdocsSnpashots becomes htdocsSnapshots. NfileName becomes normalizedFileName. I could pull the duplicated nonSsl/ssl path mapping into a helper, since both methods compute the same thing. I'm not doing that, because it would change control flow and make the review heavier than the naming problem justifies. Every expression, argument and call order stays exactly the same, including the getConcatPath calls, the replace targets and the string passed to addHistory.

I have to watch for shadowing and collisions. The backup method already has a File local named htdocsSnapshot for the docs directory. The collection there becomes htdocsSnapshots, which differs by one letter but does not collide, and the loop variable stays htdocs. In the restore method, the new loop variable htdocsSnapshot must not clash with any other local in that scope. In the lines I'm changing, the enclosing scope has htdocsDir, docRoots, originPath, htdocsDirPath and origin, so I expect no conflict. I'll still let the compiler confirm there's no other htdocsSnapshot earlier in the method. Each loop-variable reference needs updating: both contains checks, both replace calls, the copyFile source and the addHistory backup path. Missing one would either fail to compile or, worse, silently point at some other variable if one with the old name were still in scope.

Nothing outside these methods should reference the renamed variables, since they are locals. The file's public surface is unchanged.

For testing, existing behavior is what needs pinning. A restoration test should take a snapshot containing files under docs/nonSsl/htdocs and docs/ssl/htdocs and check three things: each file is copied to the right document root, existing targets produce OVERWRITE_FILE history with the backup path under config/<id>/docs, and new targets produce CREATE_FILE. A backup test should confirm docs files still land at the paths built from baseDir replaced by backupDir. A small exclusion case with a Windows-style backslash path should show that a wildcard in the excluded list still prevents deletion after normalization. If those pass unchanged, the rename is sound.